On the order list, a reply that arrives after the user has switched to another status tab (all, unpaid, completed) is treated as that tab's result, so the wrong orders can appear under it. Also, when a refresh finds no orders, the empty screen shows, but the old list is kept, so leaving the tab and coming back brings the stale orders back. Each tab should show only its own current orders.

The success callback reads `statusFilter` when the reply arrives, not when the request was sent. If the user taps another tab while `Order@listByStatus` is still in flight, the callback parses the reply and probably files its rows under whichever filter is current. Cancelling by tag does not fit well, because the tag is the fragment itself and it is shared by other requests. So I capture the filter in a final `requestedFilter` when sending. If it no longer equals `statusFilter`, I treat the reply as having no result. The parse and list update are skipped, but the refresh-finishing code after that block still runs, so the spinner stops. The cost is that the abandoned tab's cache is not updated by that reply, which is acceptable.

In the empty branch, the cached list for the current filter survives, so switching tabs probably restores it. I clear `allOrders`, `unpaidOrders` or `completedOrders` according to "0", "1" or "2", and update the comment to match. The tests should cover both cases. First, start a refresh on "all", switch to completed, and check that the completed count wins. Second, pay off every unpaid order, refresh unpaid, switch away and back, and check that the empty layout is still showing.